When a player's network drops and the client reconnects before the server has noticed that the old socket is dead, the server keeps the stale connection. Messages for that player go nowhere, and when the old socket finally closes, the player is reported lost even though they are back. A connection that dies with a read error, or that ends before its streams are set up, is not cleaned up properly either. Reconnects should take over reliably, broken connections should end cleanly, and a returning player should be able to keep playing their turn.

Right now addConnection keeps whichever connection was mapped first for a user id and ignores the newcomer. That is the wrong choice after a silent network failure. The old Connection still sits in the map, so anything addressed to the player goes to a dead socket. When that socket eventually errors out, its loss removes the mapping and reports the player lost, even though a live connection for the same user is already waiting. The re-add path calls addConnection too, so a reconnect only works if the old socket has already been noticed as closed.

I want the newest connection to win. I will use the return value of connections.put to get the displaced connection and set its user id to -1, so it no longer speaks for the player. When it later dies, the loss it enqueues carries -1, and it does not remove the new mapping. I could instead close the old connection forcibly. But detaching it is enough, and it avoids a race with its own reader thread. The comment in the add-player path that describes the old keep-first behaviour must go.

The read loop in Connection has a gap. An IOException other than the end-of-stream case only logs and breaks, so no PlayerLostInfo is enqueued and the server never removes the connection. That path now has to behave like a normal loss. I also want the input stream restricted to the protocol classes, meaning CyvarexPDU, the info package and the LinkedList they carry. Then a stray object, such as a Date, fails the read and ends the connection through that same path. If the constructor fails to create the streams, for example because the socket closes immediately, ois stays null. The thread should then finish at once, so I set done, and requestStop must null-check the streams and close the socket first.

Several smaller problems fit with this. The done flags in Connection, PDUQueue, Server and NetworkListener are written from other threads, so they should be volatile. QueueItem increments a shared static counter from connection threads and the server at the same time, so that needs a lock on the class. In NetworkListener shutdown, enumerate can return fewer threads than activeCount predicted, so the loops must use the returned count rather than the array length. A listener that fails to open its port should also stop itself.

The tests should pin each of these down. In the reconnect test, the old connection stays open while a re-add request arrives. The re-add must be confirmed with the same player id. Closing the old connection must produce a loss for -1 only, and a chat sent to the player must still reach the new client. Another test uses a raw socket that registers a player and then writes a Date. It should expect the server to close the stream, seen as EOFException on the client side, and a watcher should see that player lost.

A socket that closes before any streams exist must not leave a thread behind. The server's connection threads probably carry names starting with "Verbindung", so I can compare live threads before and after. I will also extend the re-entry test so the returning player refutes the suspicion if he is the answerer and holds a named card. Once rita finishes, his new connection must receive the PlayerDrawInfo for him. That shows he is really back in the game, not just in the chat.